Callers configure requests through BaseModel's HttpBuilder. They can give it headers, a connect time-out in seconds, and a retry count with a retry flag. The builder accepts all of these but never applies them. The HTTP task always uses its own fixed time-out and retry limit and sends no headers. Requests that need a header, or that should not be retried, therefore go out wrong without any sign of it. What is wanted is for the builder's settings to take effect on the request that doPost sends, with the existing defaults kept when a setting is not given.

Today QcHttpAsyTask's loop runs while result is null and retryCount is below MAX_RETRY_TIME. Each pass opens a connection with setConnectTimeout(TIME_OUT) and sets no request properties. HttpBuilder's setRequestTime, setTime and setHeads just return this, and its own comment says the values are not applied. doPost then creates a fresh task with newInstance(), so nothing could be passed along even if the builder kept it. That is the cause: the configuration never reaches the task.

I will give the task three instance fields. The time-out and attempts default to TIME_OUT and MAX_RETRY_TIME, and the headers default to an empty HashMap so the loop over them is harmless when none are set. Each field gets a fluent setter that returns the task. The loop checks attempts, and each attempt applies timeOut and sets every header with setRequestProperty, so retries carry the same headers. HttpBuilder will hold one task that it creates up front. Its setters forward to that task, and doPost uses it instead of creating a new one.

The other option was to keep raw values in the builder and pass them as extra doPost arguments. Forwarding to a held task is simpler and leaves doPost's signature alone. Some mapping is needed on the way. setTime takes seconds, so I multiply by 1000. setRequestTime with retry false means a single attempt, so it passes 1; with retry true it passes times. One open question remains: setHeads(null) would throw when the loop iterates the map. The HttpBuilder comment needs rewriting to match. A test should check that a header set on the builder arrives at the server and that a single attempt is made when retry is off.